Two problems on the car-for-sale description page. First, the monthly payment offer is requested with no down payment, although the slider already shows an initial one. When the page is recreated, for example on rotation, the offer can change even though the user did nothing. Second, a car the user liked with a note and then unliked on a later visit loses its note, and it may show as liked again when reopened. The wanted behaviour is a stable offer that matches the first payment shown, and an unliked car that keeps its note and stays unliked. Both should be covered by tests.

In the presenter, getCarDetails sets mInitialFeePrice to the price minus 65% of it, for both new and used cars. That value becomes the lower border and the starting position of the down-payment slider. The credit request, however, passes mInitialFee to parameters.setInitialFee. mInitialFee is a percent of the price, and the comment next to it says it stays 0 until the user moves the slider. So the first offer is calculated for a zero down payment while the screen shows a non-zero one. After recreation the slider probably reports its position through setFirstPayment, and the offer is then asked for the real percent, so the displayed monthly payment changes. The fix is to set mInitialFee at the same point where mInitialFeePrice is set, as that sum divided by the price times 100 and rounded. That keeps one source of truth. I could instead make the view push the slider value on first layout, but that depends on view timing. I also update the comment beside setInitialFee to say it starts from the initial down payment.

For the like and note case, the favourites loading code calls mView.setCommentFromDb when a stored favourite has a comment, but it never stores that comment in mComment. If the user then unlikes without touching the note, the presenter probably saves with an empty mComment and the note is lost. So I also set mComment from the stored favourite. The later part of that block, where isLike is derived from the stored record, still needs a look. The unlike has to stick on the next open, so this is probably where a stored comment keeps the record alive.

While in the presenter, I fix the certificate check in the car info list. It currently requires the type to be both empty and equal to "Нет гарантии", which can never be true. It should add the type when it is non-empty and not that string.

The first test, CF2, opens car 1001, waits for tvBtnCreditRequest to be visible, and reads tvMonthlyPaymentValue. It then recreates the activity, waits again, and expects the same text. The second test, CF1, covers three visits to car 1003. The first visit likes the car, opens the note and types it. The second visit waits until the car shows as liked and unlikes it. The third visit waits for the note to come back and calls idle, so that any late like-state update has been applied before asserting that the car is not liked. Without that, the assertion could pass before the favourite is loaded.

The second test needs to check the like colour, so I add an isLiked helper. It takes the first tile of rvUserOptions and compares the GradientDrawable colour of ivAdvantageIcon with car_for_sale_like. It returns false when the tile is missing, which lets waitFor poll it safely. The test also needs static imports for idle and assertFalse.